The loading-dialog fields in several activities carry numbered names such as loadingDialog2, loadingDialog3, loadingDialog4 and loadingDialog5. The numbers say nothing about what each dialog is for. They also read as if the dialogs were related or shared, when each field belongs to its own activity. In the search-video screen this makes the show, success and failure paths harder to follow. Each of these fields should instead be named for its purpose, the search or the upload it tracks, with no change in behaviour.

In this activity, showLoadingDialog builds a new LoadingDialog.Builder on every search, stores it in loadingDialog4, shows it with the message "搜索中，请稍候！" and attaches a dismiss listener. onSearchSucceeded sets STATE_RESULT and onSearchFailed sets STATE_EMPTY and the title text. Each then dismisses the dialog through loadingDialog4 if it is non-null. The existing comments already say that the field always refers to the latest dialog and that the state is set before dismissing. Nothing about that flow is wrong. The only problem is the name: the "4" suggests a numbering across classes that carries no meaning.

I am renaming the field to searchDialog, since it only ever shows the searching message. I am also updating the comment in showLoadingDialog that names the field. The dialog is still created in the same place, and the null checks stay in both callbacks. The order of setState and dismiss stays the same, so the dismiss listener still sees the result state. A rename alone is the smallest change that fixes the readability problem. Folding the dismiss calls into a helper would also touch the ordering the listener depends on, and that is outside the scope of this task.

The same pattern appears elsewhere. RecommendActivity's loadingDialog2 and SearchActivity's loadingDialog3 both drive search dialogs and become searchDialog. In SearchActivity that includes the assignment to null in handleDismiss and the dismiss in teardown. WriteSelfInfoActivity's loadingDialog5 shows "上传信息中..." and becomes uploadDialog, along with its comment. Each field is private to its own class, or probably only reached through the static handleDismiss, so the shared name should not clash. I still need to search the project for any remaining references to the old names. There is no new behaviour to test. A build plus a quick search, showing the dialog and then the success and failure paths, should confirm it still dismisses.